The timer fields in CalibrationController are named t1 and r, which tell a reader nothing. Someone maintaining the calibration flow cannot see that these fields drive the periodic 100 ms poll that posts an empty packet. The service is getting the same clean-up of unclear names. I want these two fields to say what they do, with no change in behaviour.

Right now CalibrationController keeps a java.util.Timer in t1 and a TimerTask in r. startTimer resets sumX and sumY. If t1 is null, it makes a Timer and an anonymous TimerTask that posts an empty byte array through EventBus, then schedules it from the current Date every 100 ms. release cancels both when they are non-null, nulls them and resets the sums. The names hide that this pair is the polling mechanism. I am renaming them pollTimer and pollTask. Names like timer and task would collide in meaning with other timers in the project, and a comment alone would not follow the field to each place it is used.

This is a pure rename inside private fields, so nothing outside the class changes. The null guard in startTimer still has to check the timer, so a second call does not schedule a second task. Service_usb now holds this object as calibrationController and still calls startTimer. There is no new logic to test. A check should confirm that repeated startTimer calls schedule only once and that release cancels the poll and allows a fresh start.